Money values across the app are formatted through a string helper with the awkward, suffixed name StringUtils2 in app.util2. Callers such as the goods list screen should use the plainly named StringUtils class instead, so the utility package reads consistently. The displayed amounts must not change.

This screen lists an order's items. For each row it shows the currency sign from AppSettings followed by quantity times price, cast to double and passed through StringUtils2.formatTwoDecimals. The class is being renamed to StringUtils in the same app.util2 package. So this file only needs its import and the one call site updated. The method name, its argument and the (double) cast stay exactly as they are. Keeping the same package avoids touching anything beyond the simple name.

The same rename runs through the scan order adapter, the arrears, refund, assets and withdraw screens, and the deposit adapter. I also need to update a Javadoc mention and the formatRoundedDecimal caller. Other files not yet covered probably still reference StringUtils2 and need a project-wide search. I should also check that no other StringUtils, such as one from a library, gets imported alongside it in the same file. A test should pin down that quantity 3 at price 2.5 still renders as 7.5 with two decimals.